The help dispatcher's component lookup tells lightweight from heavyweight children by checking the peer type through java.awt.peer.LightweightPeer and Component.getPeer(). Newer JDKs restrict or remove these internal APIs, so the code fails to compile or run there. It should work on current JDKs and keep the same hit-testing behaviour.

In HelpDispatcher, the code that finds the component under a point makes two passes over a container's children. The first pass tries heavyweight children, since they are drawn above lightweight siblings. The second pass tries lightweight ones only. Each pass classifies a child with comp.getPeer() instanceof LightweightPeer. Component.getPeer() is deprecated and no longer accessible in newer JDKs, and java.awt.peer is an internal package. So the import and both checks tie this file to AWT internals.

Component.isLightweight() is the public method for exactly this question, so I'll use it in both passes and drop the LightweightPeer import. The split into two passes and the coordinate translation by the child's location stay as they are. One edge case: a child with no peer at all (not yet displayable). The old check treats that as heavyweight. isLightweight() returns false when there is no peer, so it also counts as heavyweight and the behaviour matches. A test should place overlapping heavyweight and lightweight children and check that the point resolves to the heavyweight one, with the child-relative coordinates correct. Other files may use getPeer the same way and still need a look.